The callback class `FragmentActionLambda2` has a name that says nothing about its purpose. Its numeric suffix reads like a leftover. It should get a descriptive name that shows it runs an action through the fragment's binding. Every caller and doc reference should use that name, so the speed-test and history code is easier to follow.

`SpeedTestResultLambda.invoke` calls `fragment.withBinding` with a `FragmentActionLambda2` built from the selector 2, the fragment, the response, the elapsed time and the rank. The KDoc points readers to the same class. `SpeedTestResultHandler` builds one with selector 2 on its delete path, and `HistoryStatusObserver` builds one with selector 0 and a period adapter. The class is the shared "run action N against the binding" callback, and the "Lambda2" suffix hides that. So I am renaming it to `FragmentBindingAction` inside `app.altaza.callbacks`. I am not splitting it into one type per action. A split would touch every selector branch, while a rename leaves behaviour unchanged.

Every import, constructor call and KDoc link has to move to the new name in the same change. That covers the callers I know of and probably others elsewhere in the project, which still need a search. Argument order and the selector values (2 here, 0 in the history observer) stay exactly as they are. A test can check that `SpeedTestResultLambda.invoke` still sends action 2 with the same response, elapsed time and rank through `withBinding`.